The user dynamic list adapter configures Glide and the QS video player through single-letter calls: `f`, `h` and `m` on `RequestOptions`, and `a`, `i`, `b` and a field `i` on the video view, plus a listener type `f_2`. It is unclear what these names mean, and they do not match the names the libraries document publicly. That makes the adapter hard to read, review and maintain, and probably fragile against the real library APIs. The adapter should use the documented names throughout. Image placeholders, cropping and muted, cached video playback must behave exactly as before.

Today the adapter builds three option sets: `headOptions`, `coverOptions` and `avatarOptions`. Each uses a chain like `f(R.mipmap.head_portrait).h(R.mipmap.head_portrait).m()`. For type "2" items the adapter does several things to the video view:
- calls `a(url, new Object[]{})` on it
- sets the decode media to `org.song.videoplayer.b.a_2`
- calls `i()` and `b(true)`
- attaches an anonymous `f_2` listener with methods `a(int)`, `b(int)` and `a(int, Integer...)`
- assigns `false` to a field named `i`

The names are opaque. I can only tell them apart by argument shape and by how they are used. That is a maintenance problem, and it also blocks mechanical cleanups elsewhere.

I want to map each call to its documented equivalent rather than wrap the opaque calls in local helpers. Wrapping would keep the unclear dependency alive. The mapping:
- `f` becomes `placeholder`, `h` becomes `error`, `m` becomes `centerCrop`
- `a(url, …)` becomes `setUp`; the decoder becomes `media.AndroidMedia`; `i()` becomes `openCache`; `b(true)` becomes `setMute(true)`
- the listener becomes `PlayListener`, with `onStatus`, `onMode` and `onEvent`
- the field becomes `isShowWifiDialog`

The overloads need care. The two `a` methods on the listener differ only by the varargs parameter. The one that receives the play tag 1005 check must become `onEvent`, not `onStatus`, or the resume-position logic silently stops firing. Likewise the `i` field and the `i()` method are different members. The field is the wifi-dialog flag, not another cache call.

The same pattern appears in `CircleHomePageAdapter`, and the circle details activity uses the same opaque Glide and player types. Those should move to the same names so the project is consistent. Further callers probably still need a look.

A test, or at least a manual check, should pin down the following:
- head images fall back to `head_portrait` and covers to `home_portrait` on both load and error
- videos start muted with caching on and no wifi dialog
- an event with tag 1005 on KitKat or later still reaches the listener with the current position